The timed weather push notifications have no content text, and their content resource id is 0. Today the small and big notification views treat them as normal data and do not show the empty state. They should show the empty-state layout and text, as no-data pushes already do.

In PushSceneNotification2 the small and big layouts both pick their empty state only from isNoDataShow. The timed weather pushes come with contentResId 0 and probably do not set isNoDataShow. That sends them down the data branch, which probably ends up resolving a content id of 0. For the big view, that branch also sets no visibility, so the content and empty containers keep whatever the layout declares. The fix is to treat contentResId == 0 as no-data in both places. I will not change how the builders set isNoDataShow for each push type. Deriving the check from the missing id covers every producer at once. The existing guard stays as it is: if emptyContentResId is 0, the empty text is skipped so getString(0) never throws.

A test should build a PushInfo2 with contentResId 0 and isNoDataShow false. It should check that the small view takes the empty branch and sets the empty message. It should also check that the big view shows ll_noty_big_content_empty and hides ll_noty_big_content. A second case should check that a nonzero id with isNoDataShow false still takes the normal branch.